The audio auth-code request is built with the `lbsproto.PinRequest` packet type. It should instead use the pin-code record type from the `app.pincode` package, which this operation already draws on for `PinResult`. That way the request and its result come from the same place. The fields sent (country code, device id, phone number) and the stat reporting stay the same.

Right now `createPacket` builds a `PinRequest` from `lbsproto` and fills `appId` with `countryCode`, `appSecret` with `deviceId`, and `telNo` with `phoneNumber`. `doExecute` then casts the generic `Protocol2` back to `PinRequest` so it can pass `request.size()` into `markProtoStart` with stat id 780801. The request type lives in a different package from `PinResult`, which already comes from `app.pincode`. I want this operation to use `app.pincode.SaltRecord` for both building and casting, so request and response types come from one package.

The cast in `doExecute` has to change along with `createPacket`. If it doesn't, the cast of the newly built packet would probably fail at runtime. I'm assuming `SaltRecord` is a `Protocol2` with public `appId`, `appSecret` and `telNo` fields and a `size()` method; that still needs a look. The stat id 780801 stays the same here, and the comment says it must match in `onRetry`, the response callback and `checkPreconditions`, so nothing changes there. A test should check that `createPacket` returns a `SaltRecord` carrying the three input values, and that `doExecute` runs without a cast error.